The dish edit screen publishes its state late. Ticking the weighing or multi-spec option, changing sale status or sale time, saving other prices, clearing the name field and resetting the spec flags all queue their values for a later main-thread pass. Code that reads the value right afterwards gets the old one, and the screen can show a stale state for a moment. Several calls on the screen's observable state also use short, unclear method names where the standard observe and read calls are meant. Values set on the main thread should apply at once, and the code should read plainly.

In the dish update fragment, every write to the view model's LiveData goes through postValue. That covers weightable and multiSpec in the two checkbox handlers and in resetSpecFlags, dishBean in the sale status callback, in updateLongField and in onOtherPriceSaved, otherPriceSummary, and associatedNames when the name field is cleared. All of these run in UI callbacks: checked-change listeners, a text watcher and picker results. They are already on the main thread. postValue still hands the value to the main looper, so getValue keeps returning the old value until that task runs, and observers fire a frame later. The comment in onOtherPriceSaved says the text view is also set directly "so it changes at once". That shows the delay has already been noticed and worked around in one place.

The checkbox pair makes this most visible. Checking weighing writes weightable true and then multiSpec false. Checking multi-spec writes multiSpec true and then weightable false. With postValue, the two writes reach observers only later, so anything that reads them in between sees a mixed state. With setValue, both are current as soon as the handler returns, and observers run in the order of the writes. A setValue made while dispatching re-enters the observers, so I want to be sure a bounce stays harmless. If a multiSpec observer unchecks the other box, onOtherCheckChanged runs with isChecked false. It writes multiSpec false again and skips the branch that changes weightable, so the loop ends there.

I'm also replacing the calls whose names are unclear: the `a(this, …)` calls on sectionVisibility and fieldControlPrompt become observe, and `b()` on selectedCategory in refreshInheritFields becomes getValue. From how they are used, these appear to be registration and a read. Writing them with the standard LiveData names makes the intent clear and means a reader doesn't have to puzzle over single-letter methods. I'm not adding helper methods or a wrapper type, because the plain LiveData API already does what's needed.

The main risk in switching to setValue is the thread. setValue throws if it's called off the main thread. The fragment's handlers are safe. The view model is a different case: its ResponseCallback onSuccess and onFailure now call setValue on multiSpec, dishBean, loadingMethods, memberPriceEnabled and the others. Those callbacks still need a check that they are delivered on the main thread. If any repository calls back from a worker thread, that path must keep postValue or switch threads first. The same check applies to AccountManagementViewModel's callbacks, which get the same treatment, and to the parameter-category fragment's editable writes.

The same clean-up belongs in the sibling classes so the codebase stays consistent. That means DishUpdateViewModel's load callbacks, AccountManagementViewModel, toggleFlag, BaseDishParameterCategoryFragment, which has the same short-named observe and set calls, and DishTagFragment2's tagInfoLiveData. I also need a project-wide search for remaining short-named calls on LiveData fields and for postValue called from main-thread code, since further files probably need the same treatment.

Tests should check that after onPriceCheckChanged(true), weightable.getValue() is true and multiSpec.getValue() is false straight away, without draining the main looper. The mirror case for onOtherCheckChanged(true) needs the same check. resetSpecFlags should leave weightable false and multiSpec true immediately. An observer on dishBean should fire synchronously when updateLongField runs, with the new sale time set. Separately, a test should cover that the view model's load callbacks arrive on the main thread, so setValue there cannot throw.